In the cancellable-order list adapter, the local variables that hold the entrusted quantity and the filled quantity are named as if they were "kcsl" totals. That misleads anyone reading how the cancelable amount is computed. The names should match the fields they read, and behaviour must not change.

The cancelable amount is computed from two strings. One is read with PbSTEPDefine.STEP_WTSL and the other with PbSTEPDefine.STEP_CJSL. The first goes into a variable called kcslTotal and the second into kcslSelectedTotal. "kcsl" reads like a ready-made cancelable quantity, and "SelectedTotal" suggests some user selection. In fact the values are the order quantity and the filled quantity, and their difference, cut to an int, is what goes to setCancellaleAmount. The comment above already says the amount is field "130" minus field "113". The variable names are the only confusing part.

I am renaming the two locals to wtsl and cjsl so they mirror the STEP constants they come from. I am not writing a longer English name, because the pinyin abbreviations match the define names a reader will look up anyway. The PbSTD.StringToValue subtraction and the (int) cast stay exactly as they are, so empty or non-numeric fields behave as before. Both variables are local to this block, so nothing else needs to change. No new test is needed beyond the existing behaviour: for example, 10 entrusted and 3 filled should still show 7.